On the new-friend requests screen, accepting from a request's own detail screen does not reliably behave like accepting from the list. If the user presses 同意 there without picking a group, they should land in the chat with that person, just as the list's accept does. Requests that arrive without a verification message must still show and be accepted normally. An accepted friend should also be saved locally under the server's default group, not left with no group. Otherwise they are missing from grouped contact lists. The test for this screen should cover all of this.

The test for the new-friend screen currently seeds two pending requests. One is from a patient, 张三, with the message 我是张三. The other is from a doctor, 李医生, with 请加我. It opens the list and waits for exactly two rows. Accepting the first row must open NewChatActivity with p3001 as Key_2 and store 张三 through RealmHelper, and the row must then read 已添加. Tapping the second request opens ApplyFriendActivity, and 忽略 there closes it with result 111. Nothing exercises 同意 on the detail screen, and nothing checks which group the new friend ends up in.

Those two paths are where I expect things to go wrong. On the apply screen the user may not choose a group, and the flow probably needs to fall back to the server's default group rather than stall or send no group. After that it should open the chat the same way the list does. The friend stored locally should carry that group too. If the group ID stays zero, grouped contact views would probably drop the friend, even though the server has them.

I'll extend the existing scenario instead of writing a separate test, so one backend setup covers the mixed list. The new third request is from 周医生, d3003, with no AuthContent at all. That also checks that a request missing its message renders without breaking the adapter. The wait for the list becomes "the three requests", and the later wait for 已添加 has to expect three rows, because accepting 张三 must not remove any row. Right after the acceptance I'll check that the stored p3001 friend has a getGroupID() greater than zero. I'm deliberately not pinning an exact value, since the default group's number belongs to the server.

For the new path, I tap the third row and get the next ApplyFriendActivity. I press layout_agree with no group chosen, using the same Screens.tapAgain helper the other screen tests use for buttons that may need a second press. Then the next intent must carry d3003 as Key_2 in Key_Bundle. That pins the outcome I care about: the user ends up in the chat with the right person. I'm not asserting on the class name again, because the first acceptance already covers that.

On the production side, the apply screen's agree handler probably needs to cope with an unset group and follow the list's post-accept navigation. Saving the friend probably needs to keep the group the server returns. I'll check both when I make the code change. The ordering in the test also matters. The ignore step on index 1 runs before the new tap on index 2, so that row must still be there after 忽略. The test will catch it if ignoring changes the list.